The ConfigurationUi method that switches to a UI profile screen by index is named showStatusMessage(messageId). That name suggests it displays a status message, which misleads anyone calling it from tabs or from ConfigurationActivity. Rename it so the name says it shows a screen. Behavior stays the same.

Right now ConfigurationScreenUi overrides showStatusMessage(messageId: Int). It looks up session.uiProfile.screens at that index with getOrNull, sets session.currentScreen, refreshes and rebuilds the views. Its own doc comment already says it "shows the screen of the UI profile with the given index". Three places call it: the tab click listeners, which pass each tab's index, and ConfigurationActivity in two spots, which pass uiIndex and callerUiIndex. The problem is only the name. Both the method and its parameter describe a status message, while the value is really a screen index. I'm renaming to showScreen(screenIndex) instead of adding a wrapper, because a second name for the same action would keep the confusion alive.

The rename has to happen in the ConfigurationUi interface, in the override, and at every call site together, or the build breaks. Other implementations of ConfigurationUi, if any exist, still need a look. Behavior stays the same, including the silent no-op for an out-of-range index. A test only needs to confirm that showScreen(i) sets currentScreen to screens[i] and that an invalid index changes nothing.